The unbind confirmation dialog copies the card id into an extra final local only so the click listener can capture it. Remove that redundant copy, along with similar leftovers elsewhere, so the code reads plainly without changing which card gets unbound.

Right now unbindBankCardAlertDialog takes bc_id, copies it into a final local named id, and the dialog's onClick passes id to BindCardEntity.unbind. That copy is left over from when anonymous classes could only capture variables declared final. With effectively-final capture, the listener can use bc_id directly, as long as bc_id is never reassigned in the method. I still need to confirm that across the whole method body before relying on it. Marking the parameter final would also work, but it adds noise for no gain, so using bc_id directly is the cleaner choice.

The request still goes to RENLETEC_CUST_BINDCARD with the same id, so the behaviour doesn't change. I'm making the same kind of cleanup in WithDrawFragment, where a copy called finalMoney duplicates finalMoneyStr. I'm also simplifying the split declaration in PayPasswordResetPwdFragment. A test should check that confirming the dialog sends an unbind request for exactly the card id that was passed in.